The product card composable is hard to read and maintain. Its locals have names that say nothing about what they hold, or that mislead: the row's node constructor is called `verticalName`, the update callback `targetSdk`, the column measure policy `chroma`, and the formatted Bs. price `decodeToString`. The field holding the selected-product state is just `state`. One comment refers to calls and values that no longer match the code. I want clear, accurate names and comments so the card's layout can be safely edited. Rendering and click behaviour must stay exactly the same.

The card builds a Row with padding and full width. The Row holds a weighted Column with the product name, an optional SKU line, a 4-unit spacer and a rounded stock badge in a Box. A second Column, end-aligned, shows the USD price and the Bs. price. Last comes an icon button whose click action is remembered and rebuilt only when `composer.changed(product)` is true or the remembered value is still `runtime.RememberedValues.EMPTY`. The logic is fine. The names are the problem. Every node repeats the same sequence of key hash, locals, materialized modifier, reusable node start, create or use, and setters, and each block's locals look like random words. Pairing each `startReusableNode()` with its `composer.end(true)` takes real effort. The comment over the remembered action cites `composer.g(product)` and `s0.l_2.a`, which appear nowhere in the code. It describes the condition correctly, but it names things a reader cannot find.

My plan is to rename only. I rename the field and constructor parameter `state` to `selectedState`, so the class doc and the `SelectProductAction` construction say what the state is for. The shared node constructor becomes `constructor` and the shared callback becomes `applyOnUpdate`. Each node block gets numbered `keyHash`, `locals` and `materialized` names, so the four blocks line up visibly. Domain values get domain names: `weight`, `top`, `columnMeasure`, `badgeColor`, `badgeBackground`, `badgeModifier`, `boxMeasure`, `stockText`, `stockColor`, `priceText`, `fontSize`, `bsPriceText`, `productChanged`, `selectAction`. I rewrite the stale comment to name `composer.changed(product)` and `runtime.RememberedValues.EMPTY`. I also considered pulling each node block into a helper, since the repetition invites it. That would change how groups are opened and closed around the composer, which the comments elsewhere warn about. A rename keeps the start/end pairs exactly as they are.

I also inline a few throwaway locals: `dpF24`, `dpF8`, the `Locale packageInfo` alias and the `decryptStr` array. The spacer height and badge padding then take literals 4 and 8 directly. `dpF24` and `dpF8` were floats, so I should confirm that `SizeModifiers.height` and `Spacers.padding` take float parameters. If they do, the int literals widen to the same values and select the same overloads. The padding call already passes `2` as an int literal next to the float, which suggests the overload accepts this. Inlining the `Object[]` for the Bs. price keeps the same single multiplication, `getPriceUsd() * exchangeRate`, in the same order.

The edge cases stay untouched and should stay visibly so. `highlight` still picks danger or success twice, once for the badge background at 0.16 alpha and once for the text. The label is still "Stock bajo: " or "Stock: ". Formatting still uses `Locale.US` with "%.2f", so 12.5 shows "$12.50". A zero rate shows "Bs. 0.00". The remembered action still uses variant 1 of `SelectProductAction`. Nothing about the group structure, changed flags or default masks passed to `material.Texts.text` changes.

The constructor keeps its parameter order, so positional callers compile unchanged. Anything that reads the public `state` field directly will break, though, and I need to search the project for such reads. Neighbouring classes are getting the same treatment: `SaleDetailContent` now uses `businessName` and comments that name real composer methods, and `ReportContentWrapper` now uses `rate`, `products`, `showSale` and the sale callbacks. The naming should stay consistent across them.

Tests should lock behaviour before and after the rename. For highlighted and non-highlighted products, the badge text should read "Stock bajo: N" versus "Stock: N". The SKU line should appear only when the SKU test in the code says it should. The prices should render as "$12.50" and "Bs. 456.25" for 12.5 at 36.5, and "Bs. 0.00" at rate 0. Tapping the icon button should update the selected state. Recomposing with the same product should reuse the remembered action, and a new product should rebuild it.